The Products tab and the day summary do not do what the rest of the app expects. Tapping a product only opens a detail editor, so there is no direct way to reach its stock card. The assistant's "همهٔ کالاهای رو به اتمام" cannot open the list already narrowed to low-stock items. The "صفحهٔ خلاصهٔ امروز" page shows nothing but the tab's name.

The Products list should open a product's stock card on tap. Its header should reach the Excel page and the catalogue. While searching, it should offer to save the searched name as a new product. It should be able to start on the low-stock filter.

The day summary should show, from live data:
- today's sales, receipts, payments, credit, purchases and overdue amount
- tomorrow's cheques and instalments
- products running low
- today's invoices, each openable with a tap
- a shareable text summary

Today `ProductsRoute` wraps `StockListScreen`. It reads an expiry window from the "anbara_settings" preferences, with a default of 30. A card tap fills `detailProduct`, which shows `ProductEditorWithPrices`. The "⋯" fills `sheetProduct` for `ProductActions`. The header goes to `ProductChat` and `Excel`. Price batches and saves come back through a `Result` reporter. `DaySummaryRoute` is only `Text(ReportTab.DaySummary.name)`. Neither route can be opened in a particular state, and the summary carries no data at all.

The Products tab should behave like the stock list the rest of the navigation assumes:
- A row tap goes to the product's stock card, through `SelectionHandler` kind 4 on `selectedDocument`.
- The header buttons go to sections 13 and 12 through `SectionNavigation`.
- The "ثبت" row saves the search text as a product draft through `ProductDraftSaver` kind 0.

So I am switching the route to `InventoryScreens.showStockList`, which takes those handlers directly. I am not growing `StockListScreen`'s lambda list, because the handler objects already carry the scope, snackbar, back stack and sheet state they need. The route builds the small pieces of state the draft saver wants: saving flag, name error, picked item, message, error and line list. The expiry and decimals inputs now come from `settings()` instead of the preferences read. Whether `unitCount` and `groupCount` are really the values the list expects for those two parameters still needs a look.

For the assistant's shortcut, I am adding a `lowStock` state with a default of false, so existing callers stay the same. `showStockList` keys its saveable `stockFilter` on that flag, so a change to it restarts the filter at `LOW_STOCK` or `ALL`. To keep one definition of what the list shows, the search and filter logic moves out of `StockListScreen` into a top-level `visibleStock`. The old screen and the new one both call it, and the rules do not change:
- A name search also matches the code.
- A product with no barcode or no category never matches a non-blank query.
- `EXPIRING` drops undated products and sorts the rest soonest first.

`ProductListItemContent` also changes its parameters to `allowDecimals`, `expiryDays` and `searchedName`. Its one caller needs checking.

The day summary is computed in the route from:
- `documentSummaries`, `cheques` and `products`
- `paymentsBetween(today, tomorrow)`

"Today" is the half-open window from `startOfToday` to that plus one day. Tomorrow's due test uses the next day's window, half-open like today's. The figures are built as follows:
- **Sales and purchases** are trade documents created today, split by `MovementType` OUT and IN.
- **Receipts and payments** sum only payments whose `counts` is set, split by direction.
- **Credit** is today's sales' outstanding amount.
- **Overdue** runs over all settlement-tracked OUT documents, not just today's, evaluated at a fixed `now`.
- **Tomorrow's cheques** are only PENDING ones after grouping.
- **Instalments** skip settled ones.
- **Today's invoices** exclude drafts.

A null due date never counts as due. The share text is built from today's sales net payable, receipts and credit. A tap on an invoice goes through `InvoiceDocumentOpener` kind 0. The rows are drawn by `ReportLazyColumnContent` inside a `LazyColumn` with 10dp spacing.

Tests should pin down `visibleStock` for each filter and search field:
- the barcode and category null cases
- the expiry ordering, with a window of 30 and products at 40, 5 and 20 days giving 5 then 20

For the summary, they should check:
- documents created exactly at midnight count as today, and those at the next midnight do not
- payments not marked `counts` are excluded
- only pending cheques due tomorrow appear
- drafts are left out of today's invoices
- the share text carries the three formatted amounts

Finally, opening Products with `lowStock` true should show only low-stock items.